On a typical phone-sized screen, nothing checks that the tab strip on the search results page (the one reached by searching from the Found page) can be read and tapped. A tab strip that gets clipped or squeezed at that size would go unnoticed. I want a test that pins this down at a common phone size, so a layout regression there fails the build instead of reaching users.

The search test class already opens the search page, types "Pixel", fires the IME search action and catches the started SearchResultActivity, then checks the user results and history icon. It never looks at whether the results page's tab strip, R.id.search_tabs, is laid out readably or takes taps. Robolectric's default device configuration probably wouldn't expose clipping anyway, so I'll run the new test under the qualifiers "w360dp-h640dp-xxhdpi", a common phone size, through @Config.

Rather than writing custom layout checks here, I'll lean on the shared testsupport helper assertTabStripReadsAndTaps, the same one the other screens' tests (follows, points, rules, orders, add-animations, others' works) use for their tab strips. That keeps the definition of "readable and tappable" in one place rather than having each test measure it differently. The new test repeats the existing path to the results activity — open, set text, IME_ACTION_SEARCH, startActivity on nextStartedActivity — then hands the strip found by R.id.search_tabs to the helper. That needs imports for R, the helper and Config. The test should pin down that under the phone qualifiers every tab's label can be read and a tap on it (the users tab, per the test name) takes effect. Whether the helper covers both reading and tapping I should confirm in testsupport.